The fragment that shows capture requirements reports its show and dismiss events through a listener interface whose name and method names are unclear. The listener contract is being renamed project-wide, to names that say it is about fragment lifecycle and that use shown/hidden wording. This fragment must follow that contract so it still compiles and hosting activities still get both notifications.

Right now CaptureRequireFragment keeps an optional reference typed as com.didi.safety.onesdk.ui.UILifecycleListener. When the fragment is set up, it checks whether its FragmentActivity implements that interface. If it does, it stores the cast activity and calls onFragmentShow. In onDestroyView it calls onFragmentDismiss, but only when that field is non-null. This keeps show and dismiss paired, and it means nothing is sent when the activity does not implement the interface. The interface is now being replaced by FragmentLifecycleListener, with onFragmentShown and onFragmentHidden, so this fragment has to move over in step with it.

I am doing a straight rename. The instanceof check, the cast, the field type and both calls change, and the null guard and the pairing logic stay as they are. I am not keeping an adapter to the old interface, because a mechanical switch keeps behaviour identical and two parallel contracts would only confuse things. I'm leaving the field name mUILifecycleListener alone for now, to keep this change small. Every activity that implemented the old interface still needs a check, since it must implement the new one, or it will silently stop getting notifications. A test should confirm that an implementing host gets exactly one shown call and one matching hidden call, and that a non-implementing host gets neither.